Every test class that goes through the shared test host has to remember to clear the app's static playlist, waiting-service and cache-map state in its own setup. Some classes clear only part of it, so state can leak between tests. The host should reset all of it for every test.

Right now ServiceHost.get() on a test's first call destroys the previous test's services and clears LocalBroadcastManager's mInstance, so stale receivers can't hear the next test's broadcasts. The app also keeps state in statics: Audio480079_PlaylistManager.currentPlaylist, AudioService.waitingService and AudioCacheService.cacheMaps. Each test class resets these itself, and not consistently. PlayerTest and ScreenTest clear all three. PlaylistTest clears the first two and even repeats the broadcast-manager reset. DownloadTest clears only cacheMaps. Any new test class has to copy this setup or it inherits leftovers.

I'll move the three resets into the same first-call block in get(), next to the mInstance reset, and update the doc comment to match. Then I can remove the copies from PlayerTest, ScreenTest, PlaylistTest and DownloadTest. In PlayerTest and ScreenTest the resets currently run before get(). In PlaylistTest and DownloadTest they run after it. Either way they run before any app code, so moving them into the host should not change behaviour. I prefer this to a shared base class because every test already calls get(). A test should check that a playlist loaded in one test is not visible in the next.